The apply-balance dialog no longer builds, because the design-system button API has renamed its parameters. Update the dialog's two buttons to the current names. The success-coloured "apply" button and the full-width "continue" button should look and behave as they do today.

ApplyMembersBalanceDialog builds a primary button hierarchy from BdsButtonDefaults.primaryButtonHierarchy. It passes the success high colour as `active` and content onHigh as `label`. Both BdsDefaultButton calls pass `type = WidthType.Fill`. The Bds library now seems to name these `backgroundColor`, `contentColor` and `widthType`, so the old named arguments no longer resolve. This is a pure rename. I map active to backgroundColor and label to contentColor, since the success colour fills the button and onHigh is drawn on top of it. I switch type to widthType on both buttons. I keep everything else as it is: the hierarchies still build inside the composition, tertiaryButtonHierarchy() is called with no arguments, Size.L stays, and the true/false callbacks are unchanged.

Other callers of these Bds APIs probably need the same rename, and I should search the project for them. To check the change, the project has to compile, and a screenshot or UI test should confirm the apply button still uses the success background with onHigh content and that both buttons fill the width.